The single-track effects panel (EQ, reverb, delay and pitch for track 0) still reads its settings through the old vol/pan accessors. It needs to work with the project's new mixer-state store. The editor also needs two things from the panel that it lacks today. First, the older editor's filter dialog must be able to give the panel a listener it can ask to detect the BPM. Second, the editor must be able to switch the panel off. A panel that is off should return to the EQ page and ignore input, so it never keeps showing a stale reverb or delay page.

When the panel loads its state, it asks `curVolPanInfo` for track 0's EQ, reverb and delay settings through `getEQFilterInfo`, `isEQFilterEnable` and the matching reverb and delay methods. `RMVolPanInfo` now keeps per-track state in a `Track` record that is shared per project handle. Its effect accessors probably go by shorter names, such as `getEQInfo`/`isEQEnabled`, `getReverbInfo`/`isReverbEnabled` and `getDelayInfo`/`isDelayEnabled`. I will switch the reads over and leave the existing handling alone. A disabled EQ or reverb still hands `null` to its view. Delay still passes its stored info whenever it is non-null, with the on/off flag sent separately. Any other callers of the old names need the same update, and I still have to look for them.

For the BPM request, I am adding an `EditActionListener` field called `delegate` and a setter for it. The view already exposes `closeButton` and `selectedPage` as public fields, so a public field plus a setter fits the way the editor wires this class. The panel itself does not call the delegate yet. It only holds the listener for the filter dialog.

To deactivate the panel, an inactive panel resets `selectedPage` to `R.id.eqSegID`, checks that id on `fxSegment`, and runs `updatePageVisibility` so the EQ view is the visible page. It then calls `setEnabled(active)`. I am guarding on `fxSegment != null` because the editor may call this before the layout has been inflated. In that case only the enabled flag changes. Activating the panel does not touch the current page. One thing to check: on a `FrameLayout`, `setEnabled` probably does not cascade to the child views, so the segment and effect views may still take touches. If that matters, the children need handling too.

A test should check several things. After deactivation, `selectedPage` is the EQ id, the EQ view is visible, the reverb and delay views are invisible, and `isEnabled()` is false. Reactivating from the delay page leaves the delay page selected. Deactivating before inflation does not throw. On the data side, a disabled EQ or reverb in the shared state gives the view `null`, and a disabled delay still passes its stored settings.